The chat reply and chat notification URLs send the app version as the human-readable version name, while other requests such as the meeting room request send the numeric version code. The backend should get one consistent version identifier across endpoints, so chat requests need to send the version code.

In ChatReplyModelImpl, two URLs are built through RequestBuilder. One takes a name, the meeting room, the language and the version; the other is the chat notification URL built with buildChatNotificationUrl. Both pass ContextUtils.getAppVersion(context). MeetingRoomRequester passes ContextUtils.getVersionCode(this.context) to buildMeetingRoomRequest, so the server gets different kinds of version value depending on the endpoint. That mismatch is probably why server-side version checks or logging disagree.

The simplest fix is to call getVersionCode in both places and keep the argument order unchanged. I still need to check that the RequestBuilder parameter for these URLs accepts whatever type getVersionCode returns, since switching from a name to a code may change the type. Other callers of getAppVersion should also get a look for the same inconsistency. A test should confirm that both chat URLs contain the version code, matching what the meeting room request sends.